After a rating is submitted, the order rating screen closes without reliably telling its caller that the rating went through. The review-prompt config lookups should also let a missing "review_trigger_event" or "review_rating_threshold" fall back to the documented defaults, "rate" and a threshold of 3.

In the submit branch the presenter clears request.comment, sends the request through session, and then assigns 1 to result before calling finish(). The comment says result 1 tells the caller the rating was submitted. Judging from how the caller is expected to be notified, result is probably a callback or emitter rather than a plain field, so assigning to it either does not compile or does not reach the caller. Delivering the value through result.onSuccess(1) before finish() makes sure the caller hears about it while the screen is still closing. I still need to check what type result has.

The review prompt code reads both keys with getString on RemoteConfigSource. The fallbacks, triggerEvent ?: "rate" and the default of 3 in ConfigParsers.parseInt, only work if an absent key comes back as null. getString probably returns a non-null placeholder for absent keys, which would turn the prompt off. Switching to getValue, which probably returns null for an absent key, lets the existing defaults apply. Tests should cover that submitting emits 1 once before finish(), that a missing trigger event still prompts, that a value other than "rate" does not prompt, and that with no threshold set a 3-star rating prompts.